The spacing arrangement that ComposeUi rows and columns receive is a class with the opaque name `mp`. Call sites such as the color selector grid can't be understood by reading them. The class should have a descriptive name so layout code states what it passes.

Today the selector grid builds an outer column and a row for every group of five colors. Each one gets `new mp(8f, true, null)` as its arrangement. From the many call sites, that object is a spacing value: a gap in dp, a flag that is always true, and a trailing argument that is always null. Other rows and columns use the same pattern with 0, 4, 8 and 12, and the segmented button row passes a caller-given `space`. The name `mp` says none of this.

I'll rename the class to `SpacedAligned` and keep the constructor signature exactly as it is, so behaviour doesn't change. I'm not adding a factory or helper, because a plain rename keeps every call site mechanical. The class definition and every use have to change together. That includes the Kotlin `Screens.renderPair`, `y73`, `ek5`, `TransferForm`, `TransactionSyncs` and `ComposeContainers`, plus any reflection or serialization that names the class, which still needs a look. No new test is needed. The existing layout tests and a clean compile should show that the gaps still render the same.